The widget update code is hard to read and review. Its local names say nothing about what they hold, such as `arrayList`, `arrayList2`, `findById`, `intValue`, `list`, `j` and `forecastFlow2`. It also has casts and temporary locals that add noise without adding meaning. Anyone changing how widgets are populated, refreshed or scheduled has to decode each method first. I want these methods to read clearly, with names that describe widget ids, widget properties, pending tasks and scheduled times. Behaviour must not change: the same widgets get the same views, background tasks and alarms.

Right now `startUpdateTasks` does several things. It collapses the incoming ids through a `LinkedHashSet` and looks up each id's properties. If there are none, it shows a config error. Otherwise it reads the cached forecast for the location's coordinates. With no usable cache it shows the loading layout and queues a `BackgroundUpdateTask` with `false`. With a cache it populates the widget, and it queues a task with `true` only when the cache is more than 60 minutes old. Any queued tasks go to `BackgroundUpdateService` in a single intent. `refreshWidgets` pairs each task with its properties and builds one Completable per widget. It merges them and blocks until they finish. `updateWidgets` turns the varargs into a list, or falls back to all known ids. `scheduleUpdates` sets an inexact repeating alarm.

None of that is wrong. The problem is that the names hide it. `findById` holds a `WidgetProperties`, `intValue` is a widget id, and `arrayList` collects tasks waiting to be sent. `arrayList2` holds the per-widget update Completables, and `forecastFlow2` is really the flow of widget models. I'll rename them to `widgetProperties`, `widgetId`, `pendingTasks`, `widgets`, `updates`, `task`, `entry`, `widgetModelFlow`, `ids` and `triggerAtMillis`. Each one names what the variable carries, so a reader can follow the pipeline without tracing types.

I'm keeping this a pure rename and simplification and not restructuring anything. For example, I won't pull the loading-view building out of `startUpdateTasks` or turn the Rx chain into something shorter. Those changes would mix behaviour risk into what should be a no-op review. A couple of small simplifications do fit. The `length` local in `updateWidgets` is used once, so I'll inline `widgetIds.length`. In `scheduleUpdates` the local copy of `this.alarmManager` adds nothing, so I'll use the field directly. The `(KSerializer)` cast on `cache.snapshotHolder.getValue()` is probably redundant if the holder is already typed. I still need to confirm its generic type so the line compiles without the cast. The odd negated-XOR check in `updateWidgets` keeps its current meaning: an empty array still becomes null and loads every stored id.

I have to watch for name clashes. In `refreshWidgets` the first loop and the second loop each declare a `widgetProperties`. They are separate scopes, so that is fine. I'll check that no rename shadows the `forecastRepository` or `alarmManager` fields in a way that changes which object is used. The other files being tidied at the same time (`ForecastTask`, `HourlyForecastSerializer` and the graph-drawing code) follow the same approach. They get descriptive names and drop casts and unused companion references. Those are independent, so nothing here depends on them.

The edge cases I want to keep exactly are these. Duplicate ids are still deduplicated, and their order is kept. A missing properties entry shows a config error in `startUpdateTasks`. In `refreshWidgets` it shows one only when the task is not pre-populated. The stale check stays strictly greater than 60 minutes. No intent is sent when there are no pending tasks. The alarm trigger stays at `epochSecond * 1000`, with `AlarmManager.RTC` and a fifteen-minute interval.

Tests should pin that behaviour down rather than the names. For `startUpdateTasks`, four cases matter. A widget with no cache should queue a task flagged false. A fresh cache should queue nothing. A cache older than an hour should queue a task flagged true. Repeated ids should yield one task each. For `refreshWidgets`, a missing-properties task that is pre-populated should produce no config error, and one that is not pre-populated should. For `updateWidgets`, an empty id array should fall back to the repository's full id list.